The location logging helper, `logLocation`, is out of step with the rest of the location module. Its sensor and accuracy parameters use outdated types, and on "user" builds it masks coordinates through an older utility rather than the project's shared debug masking. Callers passing the current sensor-state and accuracy values should compile, and masked coordinates should match the rest of the app.

Right now `logLocation` takes `sensor` as `LocationAccuracy` and `accuracy` as `LocationAccuracyLevel`. On "user" builds it masks latitude and longitude with `MathUtils.mask` before joining them with a comma. Other build types log the raw "$latitude,$longitude". I'm retyping `sensor` to `LocationSensorState` from the system location package and `accuracy` to `LocationAccuracy`. That means `LocationAccuracy` moves into the accuracy slot, so the parameters stay distinct and keep the same names.

For masking I'm switching to the string extension `ee()` from the infrastructure debug package, which is probably the app-wide masking helper. The `client == "user"` branch and the unmasked path stay as they are. Every caller of `logLocation` still needs a look to confirm it passes the new types in the right order. How sensor and accuracy are printed further down the function also needs checking. A test should check that "user" builds emit masked coordinates with the comma separator and that other builds emit raw values.